Several expressions in the loaders and in the main activity carry redundant parentheses: around a negated condition in a ternary, around a whole if condition, and around case labels. They add noise and draw lint warnings. The code should read cleanly, with behaviour left exactly the same.

In MediaStoreImageThumbLoader.buildLoadData, the ternary wraps the negated MediaStoreUtil.isThumbnailSize(width, height) call in an extra pair of parentheses. The result is null when the size is not a thumbnail size. Otherwise it is a LoadData keyed by an ObjectKey of the uri, backed by ThumbFetcher.buildImageFetcher. Logical not binds tighter than the conditional operator, so dropping the outer parentheses changes nothing. The same clean-up goes along with it in the video loader's null-and-minus-one check on TARGET_FRAME and in MainActivity's case labels 1001 and 1.

I am not rewriting the ternary as an if/else or flipping the condition to drop the negation. That would be a larger edit than a formatting pass needs and would touch the control flow reviewers have to check. No new behaviour appears, so no new test is needed. Any existing test should still show null for non-thumbnail sizes and a LoadData for thumbnail sizes.